In the password-reset screen, a user can request an SMS code for one phone number, then change the phone field to another number and still reset that second account's password with the first code. A code should only work for the number it was sent to. When the numbers differ, the user should see the wrong-code toast, and the other account's password should stay unchanged.

Right now GetPwdActivity checks the typed code by computing Tools.encrypt(mobile, timestamp, verification_code) and comparing the result to the stored signature. If they match, it calls requestGetPwd, and that sends phoneNums, the number currently in the field, as the keyword. Nothing ties phoneNums to the mobile the code was issued for. So after getSMS, editing the phone field still lets the reset go through for whatever number is typed. The fix on the client is to also require phoneNums.equals(mobile) before calling requestGetPwd. A mismatch then drops into the existing else branch, which shows the wrong-code toast.

A client-side check alone is thin. I'll also pass the typed code along with the GETPWD request as an encoded code parameter, so the server side can check the code against the keyword too. That probably means the replacement test server needs to check it as well.

The test should request a code for 13800000013, switch the field to 13800000012, and enter the code sent to 13800000013. It should assert that the toast reads 验证码输入错误！ and that the stored password for 13800000012 is still oldpwd2.